The case-video detail screens set up their paging carousel and snap behaviour through calls such as `d`, `a`, `b`, `c_2` and `a_2`. These names say nothing about what they do, so it is hard to tell whether a line sets scroll speed, registers a page listener or attaches snapping. The vertical detail activity should read clearly and use descriptive calls on the layout manager, page listener and snap helper. Its paging behaviour must stay the same.

Right now this activity builds a `ScaleLayoutManager` from 25dp converted to px. It calls `d(3.0f)` and registers an anonymous `ViewPagerLayoutManager.a_2` whose `a(int)` stores `currentPosition` and guards on item count, and whose `b(int)` is empty. It then creates a `c_2` and later calls `a(recyclerView)` on it once the adapter is set. From the sibling activities I read these as move speed, page-selected, scroll-state-changed, the center snap helper and attach-to-RecyclerView. Whatever those names mean, the code is opaque, and a reader has to cross-reference the library to know what `d(3.0f)` does.

The library now exposes descriptive names: `setMoveSpeed`, `setOnPageChangeListener`, `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `CenterSnapHelper.attachToRecyclerView`. I switch every call site to those, including the import. I could add local wrapper methods or comments instead, but that keeps the meaningless names alive. The other three case-video activities need the same renames in the same pass, or the build breaks once the old names go. That includes `g`, `c` and `a` on the carousel managers, and the comments there that mention `g(5)`/`c(false)`. The `com.shuyu.gsyvideoplayer.e_2` import remains, and I leave it alone here.

Behaviour must not change. The listener still runs before items load, so the size guard in `onPageSelected` stays. The snap helper is still attached only after `setAdapter`. A check should confirm that paging still updates `currentPosition`, that an empty list still doesn't throw, and that snapping still centres a card.